The login screen plays a looping background video, but when the login activity is finished the video player is never released. Its decoder and memory stay allocated after the screen is gone. The player should be freed when the activity is destroyed so it does not leak.

Right now LoginActivity builds a SimpleExoPlayer through CachedVideoPlayer.buildPlayer() inside the video setup, points it at the login asset, and attaches it to the view. The player only exists as a local variable, so the activity has no reference to it afterwards and nothing ever calls release(). ExoPlayer holds codecs and threads until it is explicitly released. So every time the login screen is created and destroyed, for example on rotation or after a successful login, one more player is probably left behind.

I'll store the built player in a field and release it in onDestroy before calling super, then null the field. That ties cleanup to the activity lifecycle. The null check matters because onDestroy can run even if the setup never created a player. Pausing in onPause/onStop could also be worth looking at, but the leak is the concern here. A test should finish the activity and confirm the player has been released.